GREErrorTag casts the result of XMLUtil.getDocument to Document in two places, but that method already returns a Document, so the casts are redundant. They add noise and compiler or IDE warnings. Remove them without changing how error messages are parsed or rendered.

In GREErrorTag, both the code that checks for a TsErrors root node and writeDetailedMessage call XMLUtil.getDocument(message) and cast the result to Document. The signature of getDocument(String) already returns Document, so neither cast does anything. It also suggests, wrongly, that the method returns something looser. I am doing a wider cleanup that also shortens redundant locals in XMLUtil and PicklistBuilder, and these casts belong in the same pass. Dropping them is the obvious fix. I could also fold the declarations into the try blocks, but writeDetailedMessage initialises document to null before the try, and I want to keep that structure and its exception wrapping as they are.

Behaviour should not change. getDocument still throws Exception, and the existing catch blocks still handle it, with writeDetailedMessage still rethrowing as JspTagException. No new test is really needed. A simple check is that the tag compiles and still renders a TsErrors message and a detailed message exactly as before.